The entity interceptor is a shared bean, and all threads use one queue for server events. A flush on one thread publishes events that other threads collected, including events from transactions that have not flushed yet. Each flush should publish only the events raised on its own thread.

Today `BaseEntityHibernateInterceptor` keeps one `ConcurrentLinkedQueue` of `IServerEvent` for the whole bean. `fireServerEvent` appends to it, and the flush path drains it with `poll()` until it is empty, passing each event to `serverEventPublisher`. The concurrent queue only stops the collection itself from breaking. It does nothing to tie events to the session that raised them. Whichever thread flushes first therefore drains everyone's events, including events from work that may still roll back or has not finished.

I'm wrapping the queue in a `ThreadLocal`, initialised with a fresh `ConcurrentLinkedQueue`. `fireServerEvent` and the draining loop then work only on the current thread's queue. This avoids changing the bean's scope or threading a session key through the callbacks, and the drain-once behaviour stays the same.

One edge case: if a transaction rolls back without flushing, its events stay in that thread's queue and could leak into the next unit of work on a pooled thread. That probably needs a look. A test should fire events on two threads, flush one, and check that only that thread's events are published.